When a touch on the title bar search button is cancelled, for example because the gesture is taken over by a parent view, the button stays on its pressed image. It should go back to its normal search image, just as it does on release.

In SearchButtonTouchListener.onTouch, action values 0 and 2 (down and move) set the background to tzt_titlesearchdown, and action 1 (up) restores tzt_titlesearch. Every branch returns false so clicks still go through. Action 3 (cancel) has no case, so it leaves the pressed image in place. Cancel comes when the system or a parent takes the gesture away, and nothing else resets the background after that. The button then looks pressed until the next touch.

The simplest fix is to let 3 fall into the same branch as 1, so cancel restores tzt_titlesearch and returns false like up does. I'll also update the Javadoc so it lists the cancel case. The comment says the back button uses the same scheme, so its listener probably has the same gap and needs a look. A test should send down then cancel and check that the background is tzt_titlesearch. It should also check that down and move still show tzt_titlesearchdown, and that onTouch returns false for every action.